The Database class has some leftover naming that makes it harder to read. The row-matching helpers name their JSON row parameter `tmp`, which says nothing about what it holds. `insert` copies the table lookup into a local called `table2` that sits right next to the `table` name parameter. SchemaHelper's `onUpgrade` has an unused local. I'd like these tidied so the code reads clearly, with no change in behaviour.

`appendMatch` and `existsMatching` both take a `JSONObject` called `tmp`. It is the row whose column values get rendered into the " name=value" pairs, joined by "and", that form the count query's where clause. The name reads like scratch data, but it is the record being matched, so `row` is the honest name. The change is only a rename of the parameter and its two uses: the call from `existsMatching` into `appendMatch`, and the `column.formatValue` call. Nothing about formatting or query building changes. Blob columns still throw when formatted, and the query still counts `_id`.

In `insert`, the `table2` local is used only as the source of the column loop, and its name fights with the `table` string parameter. I could rename the parameter, but that is part of a public method's signature and the string form is used throughout. Iterating directly over `tables.get(table).getColumns()` removes the awkward name without touching the signature. `tables.get` is called once either way. If the table is unknown, the result is still a NullPointerException at the same point.

In SchemaHelper, `onUpgrade` assigns `this.tables` to a local it never uses. I'll drop that and leave the body empty, so upgrades stay a no-op. No behaviour changes anywhere, so I don't need a new test. The existing coverage for insert and the existence check should keep passing unchanged. At most, I'd confirm that the where-clause text `appendMatch` produces for a two-column match is unchanged.